The cache key builder catches and logs malformed URL errors in two separate places, once while parsing the URL and again while stripping its query parameters. This duplication makes the error path harder to follow. I want one place that handles it, with the same keys and the same logging as today.

Right now `createUriBasedCacheKey` wraps its whole body in a try/catch for `URISyntaxException`. Inside, it calls `toSafeUri`, which already catches that exception around `URI(url)`, logs it through `crashManager` and returns null. The outer catch is only there for `withoutQueryParameters`, which can probably throw the same exception when it rebuilds the URI. Either failure ends the same way: one logged exception and a null key.

I'll move the query stripping into `toSafeUri`'s existing try. Then `createUriBasedCacheKey` only has to join the prefix, the URI and the suffix. Each failure is still logged once, and the method still returns null so no custom memory cache key is set. The cost is that `toSafeUri` now always returns a URI without its query. Any other caller of it needs a check, because that caller would change behaviour. A test should pin three things. Keys ignore query parameters. Null prefix and suffix become empty strings. A malformed URL gives null with exactly one logged exception.